The coupon-selection background task does not always release its HTTP connection resources. If the request fails partway, for example because of a network error while executing or reading the response, the client is never shut down and its connections leak. The client should be cleaned up on every path, success or failure, so repeated coupon selections do not pile up open connections.

Right now `doInBackground` creates the `DefaultHttpClient` inside the try block, just before `execute`. It calls `httpClient.getConnectionManager().shutdown()` only after the status-code branch runs. If `execute` or `EntityUtils.toString` throws, control jumps to the catch, which only prints the stack trace. The shutdown is skipped and the connection manager stays alive. Building the signed params map can throw too, but then no client exists yet, so that path doesn't matter.

I'll move the client's construction above the try so it is in scope for a finally block, and do the shutdown there. That covers the normal path, the non-200 path and the exception path in one place. I considered adding a second shutdown call in the catch, but that duplicates code and still misses any later exception path. `DefaultHttpClient` construction is cheap and doesn't throw, so creating it before the parameter building is fine. The client is now created even if signing fails, and the finally still shuts it down. While I'm there, I'll put the "签名计算" comment next to the actual `OSPSignUtil.sign` call instead of above the coupon fields. A test should check that when `execute` throws, the connection manager still gets shut down and the method returns the empty result.